Call sites for the same server endpoints use different method names from one activity to the next. The driving screen uses opaque names such as dispatchUpperU, dispatchUpperI and dispatchLowerFZero. Other screens call the same requests by names like updateOrder, uploadTracks or requestPriceConfig. A few price-rule fields and helper calls are also named inconsistently.

As a result, nobody can tell from a call which request it sends, and the activities drift apart. Every caller should use one consistent, descriptive name per request, field and helper. Behaviour must not change.

In the self-report driving activity, every network call goes through ApiDispatcher methods whose names say nothing about the request. The meaning only shows in the ApiParams builder passed beside each one. dispatchUpperU is used with buildWaitingUpdateParams, buildSendPwdParams, buildWaitPointParams and buildFinishOrderParams, which are all edits to the current order. dispatchUpperE goes with buildUserActionPageParams for "pending_order". dispatchUpperI goes with buildUidOrderParams for the price check. dispatchUpperN goes with buildRealTrackParams, and dispatchLowerFZero with buildTracksParams. Why these names look the way they do is unclear, but they are the reason the intent is unreadable.

The other activities hit the same requests under other names. The navi-pre screen calls uploadTracks, updateOrder, uploadRealTrack and fetchPendingOrders. The check-out screen calls bindOrderCoupon and requestPriceConfig. The order detail screen calls dispatchLowerEZero and dispatchLowerU, and still goes through mContext.appData, requestParams and getAppData().userInfo. Elsewhere the code uses appState, appConfig and getAppState().partner. So there are several names per request, and nothing ties them together.

I want one name per request, matching what it does. In this activity that means editOrder for every order-edit call, partnerViewList for the pending-order page, price for the price check, realTrack for the live track, and orderTrack for the bulk track upload. The other screens converge on the same names, for example orderTrack, editOrder, realTrack, partnerViewList, price and orderCoupon. I could keep the old names as aliases that forward to the new ones, which would mean fewer edits. But then two names per request would survive, and the drift would simply continue. A straight rename with every caller updated is cleaner, and the compiler will flag any call I miss.

The same applies beyond the dispatcher. In this activity, priceRule.openJiupian becomes open_jiupian and priceRule.distanceText becomes distance. These probably line up with the keys the price rule is parsed from, but I need to check the model and its parser so both fields still get filled. Likewise, vibrateWithTimeout becomes vibrate with the same this, uiHandler and 15000 arguments, and PermissionUtil.handlePermissionResult becomes handlePermissionsResult.

The main edge case is keeping behaviour identical. Every argument list stays as it is, including the null listener on the waiting-update call. The executor wrapping stays, and so does the catch in the price task that sends message 8 to uiHandler. For the Paotui branch, the wait-minutes text must still show the rule's distance only when it is non-empty. The isJP preference must still receive the same flag.

Beyond this file, ApiDispatcher, the price-rule model, the app state class, PermissionUtil and the other activities all have to change together. The order detail screen's move from appData to appState deserves a careful look, because some of its mappings are not one-to-one renames. stopAlertSound becomes resetAll, and photoTag becomes lastCity, and each needs checking to confirm it keeps its meaning.

To verify, the project must compile with no leftover old names. Each renamed dispatcher method should still send the same request with the same parameters it did before. Parsing a price rule should still set open_jiupian and distance. A Paotui order should show the distance text in the wait field, and the hide-out-notice path should still vibrate for 15000 ms.